Calls to RegTable.SetNextRegStatus across the program-mode screens and the item PGM report pass bare numbers such as 2, 550, 609 and 700. Readers cannot tell which registration state each call means, and a mistyped number would go unnoticed. Each call should name the state it sets, with behaviour unchanged.

In the item PGM report, PrintItemPGMReport sets the next registration status to 609 before it builds the print detail. When the report finishes, the status is set to 2 just before DoErrorEnd and DoBreakEnd are cleared. The PGM screens (GeneralKeyPGM, GeneralOrderPGM, GeneralReportsPGM, CustDispSetting and others) each call SetNextRegStatus(550) after removing MainLayout, most of them on both exit paths and SystemSetting on one. PGMMode sets 700. The comments repeat "550" because the number carries no meaning on its own. RegTable probably already defines named state values. I will use those names rather than add local constants in each class, so there is one source of truth: REGSTART, PROGRAMPRINTTBL, CLERKINTERRUPTBL and DEVICEPGMTBL.

Before I rely on those names, I need to check in RegTable that each one really holds the old number: REGSTART is 2, PROGRAMPRINTTBL is 609, CLERKINTERRUPTBL is 550 and DEVICEPGMTBL is 700. Otherwise this would quietly change state handling. I should also search other callers for remaining literals. No behaviour changes, so existing tests that cover report start and end and PGM screen exit should still see statuses 609, 2, 550 and 700.